The data binding layer of the material and tip screens looks up layouts through a separate AppResources.LayoutRes holder instead of the app's own generated layout IDs. The mapper's tables and the binding classes' inflate and bind methods should all use the real com.ixsafen.android R.layout IDs for the eleven fragment and item layouts. That way inflating or binding any of these layouts resolves to the correct binding class, and nothing depends on a second copy of the IDs that can drift from the resources the app actually ships.

Right now DataBinderMapperImpl fills two tables from app.material.config.AppResources.LayoutRes. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of 11 entries. It maps each layout ID to an internal constant such as LAYOUT_FRAGMENTMATERIAL or LAYOUT_ITEMTIPPIC. The nested sKeys HashMap maps tag strings like "layout/item_tip_pic_0" back to a layout ID. The binding classes pass the same AppResources values into inflateInternal and bind. This covers FragmentMaterialBinding, FragmentTipBinding, ItemTipPicBinding, ItemTipContentBinding and ItemTipBeanBinding. So today the whole chain agrees with itself, but only with AppResources, not with the IDs the framework assigns to the layout files.

That is the root problem. The inflater and the view tags work with the real resource IDs from com.ixsafen.android.R.layout. The mapper keys its lookup on whatever integer it is given. If the AppResources values are not exactly the R.layout values, the lookup in INTERNAL_LAYOUT_ID_LOOKUP misses. It may also send a layout to the wrong binder. Binding then returns null, or the mapper throws on a tag mismatch, which the comments in the bind methods already warn about. Even if the values happen to match today, they are probably kept in step by hand, and that is the fragile part.

One option is to keep AppResources and make sure its LayoutRes fields alias R.layout. I'd rather point everything at R.layout directly. Standard generated data binding code does this, it takes away one level of indirection, and a missing layout then fails at compile time against R instead of at runtime in the mapper. In the binding classes that already import AppResources, I swap that import for com.ixsafen.android.R and use R.layout. In the ones that fully qualify the name, I keep the fully qualified com.ixsafen.android.R.layout form.

The edge cases are about consistency. Every entry in INTERNAL_LAYOUT_ID_LOOKUP must use the same ID that the matching binding class passes to inflateInternal and bind. Each sKeys string must map to the ID of the layout it names. I need to carry the odd double underscore in item_material__children_picture through unchanged, both in the R.layout field name and in the "layout/item_material__children_picture_0" key. All of this only works if those layout files exist under those exact names in the com.ixsafen.android resources, so the build needs to confirm that.

Other files have to follow. The mapper also covers the fragment_material_parent, fragment_tip_parent, item_material__children_picture, item_material_by_video, item_material_picture and item_tip layouts. Their binding classes probably still reference AppResources and need the same switch. If one side is left on AppResources, the mapper and the binder could disagree. Once nothing refers to AppResources.LayoutRes anymore, it may be unused. Whether to remove it still needs a look across the project.

A test should inflate each of the eleven layouts through its binding's inflate method and assert that the result is non-null and of the expected binding type. It should also check that the mapper's getLayoutId for each "layout/..._0" tag returns the matching R.layout value, and that getDataBinder with each R.layout ID produces a binder and not null.